The check that a file path stays inside its base folder exists as identical private copies in FachadaMail and FachadaFax. EJBAgendaEJB has its own inline variant. When the rule needs adjusting, each copy has to be edited and can drift from the others. One shared check should be used by all three callers, with the current behaviour kept.

Today FachadaMail and FachadaFax each carry a private estaDentroDe. It canonicalises the base and the target with File.getCanonicalPath, which resolves ".." and links, and appends a trailing separator to the base so that a sibling like /base2 does not match /base. It then tests startsWith. EJBAgendaEJB repeats the same idea inline through T3UtilJava.getMyFile and a hand-built separator suffix. I'll move the method as-is into T3Util as a public static estaDentroDe, since callers already go through T3Util.getPathAbsoluto. The two facades then call it directly. EJBAgendaEJB switches to getPathAbsoluto plus the shared check.

After that the java.io.File imports in FachadaMail and EJBAgendaEJB, and T3UtilJava in EJBAgendaEJB, look unused and can go. FachadaFax still needs a look before I drop any import there. Tests should pin down four cases: a "../x" path is rejected, a sibling prefix directory is rejected, a normal nested file is accepted, and a base that already ends with a separator still works.